The page-change listener in the exercise screen copies its `activity` field into a throwaway one-letter local `a` and then works through that alias. This makes the handler harder to read than the listeners around it. It should read cleanly without changing what happens on a page switch.

In `onPageSelected`, the code first assigns `activity` to a local named `a`. Everything after that goes through `a`. It bails out if `exercisePagerAdapter` is null. Otherwise it sets `processText` to the one-based position over `getCount()`. It calls `saveLastExam` only when the position is below `examIds.size()`. Then it hides `backToTopImage` and refreshes the error button, the answer sheet and the selected sheet item. The alias adds nothing. It is the same reference, so using `activity` directly removes a cryptic name with no change in behaviour. I keep the early null return and the bounds check on `examIds` exactly as they are.

I considered a better name instead of dropping the alias. But the field name is already clear and a second name is noise. The same cleanup is happening in other screens, where terse locals get descriptive names or are inlined. I see no new test; existing page-switch tests should pass unchanged.